BlockHeadlineBinding cannot be used as a complete data binding. It never overrides the remaining ViewDataBinding contract methods, so invalidating it, setting its block item by variable id, or reacting to field changes does not work. Generic binding code needs all three.

Right now BlockHeadlineBinding extends BlockThumbBinding and only handles the block item path. It computes the headline text and writes it into dateText when the item's dirty bit is set. It lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding expects each concrete binding to supply. Without them, code that rebinds through the generic API, such as adapters calling setVariable with a BR id, has no way to route into this class. The sibling bindings across the project are getting the same three methods, so I am following their shape rather than inventing a different dispatch.

The invalidateAll override sets mDirtyFlags to 0x4L inside a synchronized block and then calls requestRebind. I believe 0x4L is the full-invalidate bit for this class's flag layout, but I should check it against the masks used in executeBindings. setVariable accepts only variable id 6, casting to BlockItem and calling setBlockItem, and returns false for any other id. I need to confirm that 6 really is the blockItem id for this layout. onFieldChange returns false, because nothing here is observable. A test should check that setVariable(6, item) updates dateText, that an unknown id returns false, and that invalidateAll triggers a rebind.